The splash sign-in flow is out of step with the rest of the app. The presenter still uses the old generic presenter contract and the old login request fields, so it no longer fits the updated presentation layer or the login API. The splash screen binder now takes view-based callbacks for the Google, Facebook and e-mail sign-in buttons, and nothing supplies them. The splash sign-in path needs to work again: Google, Facebook and e-mail sign-in should all start from the splash screen.

Today SplashUiPresenter implements Presenter<SplashUiPresenter.Model, SplashUiPresenter.Event>. The other presenters, such as AddEmailPresenter, EditDetailsPresenter and ChangePrimaryEmailPresenter, are moving to a plain Presenter, while the model type moves onto UiBinder<Model>. I'll follow the same shape here. loginWithFacebook and loginWithGoogle still build LoginBody with provider, facebookAccessToken and googleIdToken. The request now uses authMethod plus accessToken or idToken, so both calls change to that while keeping the "facebook" and "google" values. I should check that LoginBody really has those names, and that nothing else still builds it the old way.

SplashUiBinder now expects (View) -> Unit callbacks for Google, Facebook and sign-in. I'll add showGoogleLogin, showFacebookLogin and signInWithEmail to the presenter so they can be passed straight in. The first two just offer ContinueWithGoogle and ContinueWithFacebook on _events, so the existing start() flow handles them, and pivotView goes unused. E-mail sign-in has no event to send. I'll start LoginActivity by class name from the view's context so the presenter doesn't need a compile-time link to that package. I still need to confirm that the name string matches the real class and that the activity is declared in the manifest. offer can quietly drop an event if the channel is full, which is worth keeping in mind. Tests should pin down the LoginBody field values for each provider and check that each button method emits the right event.